On the place, service, product and voucher screens, the image loaded for sharing sometimes never arrives. The share then goes out with no picture, and on the voucher screen the image view can stay blank. The image should load reliably every time so sharing includes it.

Right now PlaceFragment starts loading an image with Picasso into an anonymous Target. When onBitmapLoaded fires, it stores the bitmap in shareBitmap for later sharing. The trouble is that nothing in the fragment holds a reference to that Target. As I understand it, Picasso keeps Targets only weakly, so the anonymous object can be garbage-collected before the load finishes. The callback then never runs and shareBitmap stays null. ServiceFragment, ProductFragment and VoucherFragment use the same pattern. ProductFragment assigns the Target to a local variable, which stops being a reference once the method returns, so it has the same problem.

The fix is to keep the Target in a field, imageTarget, in each fragment. That keeps it strongly reachable for as long as the fragment lives. I keep the callback bodies as they are. An alternative would be loading straight into an ImageView, but that doesn't fit here because these Targets exist to capture a Bitmap for the share intent. If a second load starts, the field is simply replaced, which seems fine. Testing it well is hard; at minimum I'd check manually that sharing includes the image.